The quarter label on the belts-installed dashboard ignores the date it is given. For LAST_QUARTER, the "Q" number comes from the current clock minus three months, while the year comes from the supplied date. Labels for other periods, or around a year boundary, can therefore show the wrong quarter. Both parts of the label should follow the supplied date.

Right now getLabelsForDataSelection builds the LAST_QUARTER label from two different sources. The year is formatted from the dateTime argument. The quarter number is ceil(month / 3.0) taken from DateTime.now().minusMonths(3). That means the label depends on the wall clock and not on what the caller asks for. The quarter and year can also disagree. For example, in February the quarter is computed from November and gives Q4, but the year is whatever dateTime says. I want the quarter to use dateTime.getMonthOfYear(), the same way the year already uses dateTime. The "minus three months" adjustment then becomes the caller's job, if it wants the previous quarter. I'll probably check the callers to see whether any of them relied on the hidden offset.

The formula itself stays the same, so months 1–3 give Q1 and months 10–12 give Q4. The Javadoc still says only the year follows dateTime, so it has to be updated. A test should pass a fixed dateTime, such as an August date, and expect "Q3" with that date's year no matter what the current date is. It should also cover the month boundaries 3, 4 and 12.